When an applicant opens the browse-properties screen, the project list should leave out any project they have already applied for in their category. Today that behaviour has no test. We want coverage showing that an applicant in category 1, with no reservation sub-category and an existing application for project 102, sees every other project in the list and not 102. This guards against applicants being offered a project a second time. The only change needed is the new test. No production code changes.

The existing ProjectSelectionJobTest covers selecting a project and moving on to PersonalDetailsFCFSActivity, checking the saved applications through ProjectDetailsRepository. Nothing yet checks what BrowsePropertiesActivity lists once the applicant has an application on record. The filtering probably happens in ProjectListViewModel, or in whatever fills its projects list from PersonalDetailsStore, and I still need to check exactly where. The test should drive the real screen rather than call that filter directly, so it pins down what the user actually sees.

I'll sign in with a fresh number and call loadPersonalDetails, as the other tests do. Then I'll overwrite the store's personalDetail: casteCatId set to "1", rservationCatIds left empty, and one ApplicationDetail with projectId "102", reservationId "1" and applicationStatus "0". The empty reservation string is a useful edge case, because a careless split would give one blank sub-category instead of none. The activity is built with Robolectric, and a ViewModelProvider on that activity returns the same ProjectListViewModel instance, which lets me read the list it populates.

The projects load asynchronously, so I'll use the existing waitFor helper until the list is non-empty before asserting. I'll compare sorted idListing values against exactly "101", "103" and "104". That assumes the test fixture serves projects 101–104 for category 1, which I should confirm. An exact match fails if 102 comes back, and also if the filter wrongly drops projects the applicant has not applied for. I need new imports for ViewModelProvider, ProjectListViewModel, BrowsePropertiesActivity and ApplicationDetail.